This bird-sounds screen does not read like the rest of the app. It extends a support-library base class by an unclear one-letter name. It calls ad SDK and RecyclerView members through short names such as `h`, `c_2`, `a()` and `b()`. It asks the preferences and network helpers for values through accessor names that differ from those the sibling activities use.

The screen should be written against the real public names of the support library and ad SDK, and against the same preference and network accessors the other activities call. Behaviour must not change. As it stands, the class is hard to read and probably does not build against the current helpers.

Right now the activity extends `android.support.v7.app.m` and hides its action bar with `i().i()`. It holds an AdMob interstitial typed as `com.google.android.gms.ads.h`. It builds requests through `c_2.a_2().a()` and asks `a()` and `b()` to decide whether a load is needed. It registers the item-click handler with `birdRecycler.a(...)`. It also calls `networkChecker.isNetworkAvailable()`, `appConfig.getAdNetwork()`, `getAdMobInterstitialId()`, `getAdMobBannerId()`, `getFacebookInterstitialId()` and `getFacebookBannerId()`. None of these short names say what they do. The sibling activities already call `getDisplayAdType()` and `getAdMobInterstitialAdsId()` on the same `AppPreferences` type, so this file's accessor names probably no longer exist there.

The fix is to use the real public API names. The base class becomes `AppCompatActivity`, and the action bar is hidden with `getSupportActionBar().hide()`. The AdMob types become `InterstitialAd`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()`. The calls become `isLoading()`, `isLoaded()`, `loadAd()`, `setAdUnitId()` and `setAdListener()`, and the click handler is added with `addOnItemTouchListener`. On the preferences side I switch to `getDisplayAdType`, `getAdMobInterstitialAdsId`, `getAdMobBannerAdsId`, `getFbInterstitialAdsId` and `getFbBannerAdsId`. On the network helper I switch to `isNetworkConnected`. I still need to confirm that `NetworkChecker` really exposes that name, since none of the sibling snippets show it.

I could add thin wrappers in `AppPreferences` that keep the old accessor names alive. That would leave two vocabularies for the same settings, and the other activities (`SetWallpaperActivity`, `AllSoundCategory`, `StartActivity`) are moving to the same names now. One consistent set is better. The AdMob interstitial keeps its fully qualified name because the Facebook `InterstitialAd` and `AdView` are imported unqualified in this file, and the short names would clash.

Behaviour has to stay exactly as it is.
- "1" still selects AdMob and "0" still selects Facebook. `onCreate` keeps comparing with `equalsIgnoreCase`, while `loadInterstitial` keeps using `equals`.
- The AdMob load is still skipped while an ad is loading or already loaded, and exceptions are still swallowed.
- Each interstitial object is still created only when its ID is non-empty, so both show methods keep their null checks.
- The show methods still wait 2000 ms before the runnable runs.
- Banners are still added to both `adLayout` and `topAdLayout`.
- Offline, the toast still appears and the click listener is still attached.

`getSupportActionBar()` can return null if the theme has no action bar. The previous call had the same exposure, so I am not changing that here.

A few things still need a look. I need to check that `AdClosedListener` and `InterstitialDismissListener` extend the listener types that `setAdListener` expects on each SDK. The show runnables (`DismissLoadingRunnable`, `ShowDialogRunnable`) and `ItemClickListener` may also call the short member names on the activity's fields, so they need the same treatment. The remaining activities and `LoadBirdsTask` probably need the same renaming.

The first thing to check is that the project compiles. After that, a test should pin down the following on an instrumented or Robolectric run.
- With ad type "1", one AdMob banner lands in each layout, and an interstitial is created only when the ID is set.
- With "0", the Facebook path does the same.
- With no network, the toast appears and no ads are created, but item clicks still reach the handler.
- `loadAdMobInterstitial` issues no second request while one is in flight.